On the word list screen, the four tab buttons (optionA to optionD) only move a small marker under whichever one was tapped. They do not switch between the read, listen, speak and write practice panels, do not show that tab's intro, and do not reset the chosen panel to its first item. Paging through words also leaves the drag-and-drop choices and the correct answer stale. Tapping a tab should show only its panel, with that tab's icon highlighted. Each page change should fill the four drag choices and the correct answer for the current word.

Right now each option button's click handler calls resetOptionViews and then makes one of optionMarkA to optionMarkD visible. resetOptionViews hides all four marks and restores each tab's default top icon. The binding describes dictSearch, listener, dictionary and qaDict as the four practice panels, one per tab, with one shown at a time. None of the current click handlers touch them, so the panel on screen never follows the tab. The page-change callback on wordPager only calls updateNavIcons(position). The drag options and the drop target's correct_word_label are never refreshed for the word being shown.

Two helpers already contain this logic, and I want to use them instead of writing it a second time in the fragment. NoteButtonListener handles cases 1 to 4. Each case calls maybeShowIntro with a number from 6 to 9 rather than the tab's own number, calls resetOptionViews, makes its panel visible, swaps the tab's icon to the selected drawable, and starts the panel at its first item. For tab 1 that sets wordPager to 0, and tabs 2 to 4 call selectItem(0), loadQuestion(0) and showItem(0). CallbackDispatcher has a branch that builds options for the selected id, writes them into dragOption1 to dragOption4, puts the selected word into the correct_word_label, and then calls updateNavIcons. I give the dispatcher a WORD_LIST kind and send onPageSelected through it. The four option buttons then forward to NoteButtonListener with ids 1 to 4. This way tab switching and option filling each live in one place and do not drift apart.

These helpers reach into the fragment, so several members have to stop being private. They need maybeShowIntro, resetOptionViews, selectItem and startProgressUpdates. They probably also need wlNo, wlName, audioFilePath, recorder, player and permissionLauncher, since the listener imports MediaRecorder, ContextCompat and IOException for its recording cases. I will check each use before settling on plain public visibility. resetOptionViews also has to change: it should hide the four panels instead of the old marks, and keep restoring the default icons. That way the tapped tab's case is the only thing that turns a panel and a highlight back on. The drop target's listener gets the fully qualified app.lesson.WordDragListener. Another class by that name probably resolves otherwise, and qualifying it pins the right one.

There are a few edge cases. buildOptions must return at least four valid indices into wordList. A short list would throw in the dispatcher, so I should check how small a word list can get. The label lookup uses a nullable findViewById, so a layout without correct_word_label just skips that write. Both the dispatcher and the listener are now built fresh on every page change and every click. That seems fine as long as neither holds state between calls, which I should confirm.

The binding also needs matching renames. The old mark and panel fields give way to listenButton, quizButton, previewButton, previewHint, dictSearch, dictionary, listener and qaDict, and the record card becomes filpView, an unclear name I keep because the listener uses it. The listener itself has to refer to optionA to optionD and wordPager in place of its old label and pager names.

A test should tap each of optionA to optionD and check three things. Exactly one panel is visible, that tab has its selected icon, and the other tabs show their defaults. It should check that the intro appears only when do_not_show_<tab> is false. It should also swipe wordPager and assert that the drag options and the correct-word label match the current word, and that the nav icons still update.